The profile screen has several near-identical small callbacks that each just close a menu: the overflow menu's dismissal, the score menu's dismissal, and the score menu hint's click. Each lives in its own class. One shared callback should serve all of them, so menu-closing behaviour stays consistent and the screen is easier to maintain.

In DumpScreen, the score menu's dismiss callback is remembered as a `FlagCallback(scoreMenuExpanded, 1)`. The hint item's click is remembered once as a `ScoreMenuDismiss(scoreMenuExpanded, 0)`. Both only capture the `scoreMenuExpanded` MutableState plus an int kind. `MutableStateCallback` already has that shape (an `expanded` MutableState<Boolean> and an int `kind`) and serves the overflow menu's dismissal. So I construct `MutableStateCallback` in both places with the same arguments. I broaden its doc comment to name all three uses, and I keep the kind values 1 and 0 as they are.

I rely on the kind being only a case tag, as the doc comment says. Its invoke probably just sets `expanded` to false either way. I still need to check that before trusting the swap. The remember/updateRememberedValue pattern stays unchanged, so each callback is still created once. The old classes probably become unused and can go, but other references need a search first. A test should check that dismissing the score menu and clicking the hint both collapse it.